The gradient and theme setup in PhotoFrameActivity and several related activities and fragments carries lint noise. It boxes a boolean preference into a Boolean and compares SDK_INT against a bare 16. I want that cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In PhotoFrameActivity the gradient flag is read with sharedPref.getBoolean and then wrapped in Boolean.valueOf into a Boolean object. It is then used directly as an if condition, which auto-unboxes it again. The boxing adds nothing, so a primitive boolean is clearer and avoids the round trip. The API check compares android.os.Build.VERSION.SDK_INT with a bare 16. The comment beside it already explains that 16 is where setBackground appears. Writing it as VERSION_CODES.JELLY_BEAN, which is 16, says the same thing in the code itself and leaves the strict less-than comparison unchanged. Older devices still take setBackgroundDrawable.

The same patterns appear in SingleFragmentActivity, CollageMakerFragment and MultiFramesCollageMakerFragment, and LoadIconFragment and LoadShapeFragment carry other small lint cleanups, so I am sweeping them together. Nothing about behaviour should shift, and there is no new logic to test. A build plus a quick check that the gradient toggle still applies the background is enough.